The result screen, along with a number of other activities, fragments and list adapters in the app, still wraps every view lookup in an explicit cast to TextView, ListView, ImageView, LinearLayout and so on. Since findViewById became generic, those casts are redundant. They clutter the setup code and trigger lint and IDE "redundant cast" warnings across the project. The code should look up its views without the noise, behave exactly as before, and stop producing these warnings, so that real warnings are easier to notice.

In ResultFragment's view setup, the TextView fields for ping, download and upload (tvResultPing, tvResultPingValue, tvResultDownLoad, tvResultUpLoadMBPS and the rest), plus listView, are all assigned through a cast such as (TextView) view.findViewById(...). A few lines above, imageViewUploadMbps and deleteButton are already assigned without a cast, so the file is inconsistent with itself. Because findViewById is declared generic in the SDK this project builds against, the compiler infers the target type from the field declaration, and the explicit cast adds nothing.

The fix is to drop the casts and leave the lookups and the IDs unchanged. One alternative is view binding, and another is a small helper method. Either would widen the change well beyond a cleanup, so I stay with the bare generic call that the file already uses elsewhere. The only real edge case is a mismatch between a field's declared type and the widget in the layout. With the cast, that fails as a ClassCastException at the assignment. Without it, the compiler inserts an equivalent checked cast to the field type, so the failure and its location are essentially the same. Null handling does not change either: a missing ID still gives null, and the setTypeface calls that follow will still fail if it does. Where a lookup's result is used only as a plain View or passed to a generic parameter, dropping a cast could change inference. Every case here assigns to a typed field or local, so that does not arise.

The same pattern is in PageFragment, SpeedAdapter, SpeedTestAdapter, CallPlayerComplete, MainActivity, HomeActivity, SettingFragment and NativeAdsTest, and I clear those in the same pass. Any imports that become unused only because a cast went away probably need a check. There is no behaviour to test. A clean compile, a lint run with no redundant-cast warnings, and the result screen still showing the typed values with the DSDIGI typeface are enough.